In the drawing status timeline, a recycled row can show the wrong step. Scroll the list, or ask the adapter for a row it has built before, and that row's title, subtitle and time may belong to another step. Each row should always show its own step's details.

In the adapter's getView, titleView, subtitleView, timeView, dotView and lineView are adapter fields. They are only assigned inside the branch where convertView is null, which is where a fresh row is inflated. When the ListView passes back a recycled row, the fields still hold the views from whichever row was inflated last. setText then writes this position's title, subtitle and time into that other row, and the recycled row keeps its old text. The fix is to look up the views from convertView on every call, whether the row is new or reused. A ViewHolder set via setTag would save the findViewById calls, but these rows are small and the lookup is the least intrusive fix. I still need to check that the dot and line styling further down the method is set for every position, not only some, so reused rows don't keep the previous step's look.

A test should build row 0, then build row 1 fresh so the fields point at another row, then pass row 0 back in as convertView for position 1. It should assert that row 0's tv1 now reads position 1's title, "提交到彩店". That sequence is exactly the one the current code gets wrong.